Automatic subtitle loading in the player is tied to an old zip download helper, an old subtitle item class and accessor names (zip status, label, lang) that the subtitle model no longer uses. The subscriber that picks the srt subtitle matching the chosen language needs to work with the current subtitle model and download path, so the right subtitle is still found, fetched and unpacked when playback starts.

Right now the subscriber walks the fetched subtitles and keeps entries whose type is "srt", whose getZipStatus() is "1" and whose getLang() matches subs_lang. It builds each subtitle.SubtitleItem from name, label, lang and zip URL, then hands the list to a utils.ZipDownloadTask that writes to subs.zip under the player's external files dir, with a SubtitleDownloadCallback. The model now exposes getPartCount(), getLanguage() and getFileName() in place of the old accessors. So I switch the filter to getPartCount() equal to "1", which I take to play the same role as the old zip status check but still need to confirm. The language match moves to getLanguage(). The item comes from subtitles.SubtitleItem, whose constructor takes file name, language, name and zip URL, in that order. I should check that order against the class itself, since the argument slots move and a swap would compile without complaint.

For the download I use the OkHttp-based task in app.ui.listeners. It logs a bad URL, a failed request or a write error, and then the listener hears nothing. On success it calls onFileDownloaded on the main thread. SubtitleDownloadCallback has to implement its DownloadListener, and that needs a look. SrtSubtitleSubscriber has the same filter and gets the same edits. A test should cover that only srt entries with part count "1" and a matching language are kept. It should check that each item carries the file name, language, name and zip URL in the right fields. It should also check that a failed download never reaches the callback.